The self-employed notifications screen controller does not build and cannot be used as it stands. It checks its arguments before the superclass constructor runs, which Java does not allow. It calls Kotlin runtime and event accessors by names those types do not expose, and it uses the event-bus annotation and Kotlin types without importing them. It also still refers to the fragment by its old name. Tapping a notification should open that notification's details in MiscActivity. A loaded result should show the list, and any failure should show the error state.

The controller currently runs ten Intrinsics.f null checks before calling super(...) in its constructor. Java will not compile statements ahead of the superclass constructor call, so the class fails right there. The same unusual accessor style appears further down. It reads the event through b() and e(), marks the result as handled with Unit.a, and checks the item in openNotification with Intrinsics.f as well. The public Kotlin runtime API that the project compiles against is Intrinsics.checkNotNullParameter and Unit.INSTANCE. Subscribe is used as an annotation but never imported, and Unit and Intrinsics are not imported either.

The event type is now a Resource subclass that carries a status, an optional result and an optional error. Its documentation says status 1 comes with the result and status 2 with the error. The readable accessors for this are getValue() and isSuccess(). I still need to check that Resource actually exposes those names to Java, rather than only as Kotlin properties under different names. The fragment class is being renamed to SelfEntrepreneuerNotificationsFragment, along with its adapter, mapper and lifecycle hooks. The controller's generic bound, the Presenter interface it implements and the constructor parameter all have to follow that rename.

I am keeping the controller in Java and making small fixes rather than converting it to Kotlin. A conversion would drag in the base class's expectations and widen the change. I am also keeping the result-handling shape exactly as it is. The code shows a result only when the value is non-null and the event reports success. A failed event with a non-null value, or a null value, leaves unit null and falls through to the error state. The comment gets reworded to describe this in terms of the value and success, instead of b() and e(). The behaviour does not change.

Moving the null checks after super has a cost. A null argument now reaches the base constructor first and may fail there with a less specific message, before checkNotNullParameter gets to name the parameter. I could route the arguments through a static checking helper inside the super call to keep the order. But the callers build this controller through the app graph with real instances, so I accept the simpler order.

For opening a notification, the old call went through a generic MiscActivity.Companion.createIntent with getActivityContext(). What I want is the MiscActivity helper dedicated to self-employed notification details, with getActivity() as the context. The details screen then comes up inside MiscActivity instead of being hosted somewhere ad hoc. I should confirm that the helper's parameters are a context and the notification, and that getActivity() exists on the base class under that name.

The test should pin down the details path end to end. It builds MiscActivity from the details intent for a notification titled "Заявка принята" with body "Ждём документы". It then asserts both texts in the title and body views and checks that the back arrow closes the screen. To do that, the test application's graph has to resolve the navigation lookups MiscActivity makes, namely DatabaseHelper with a GlobalRouter and MiscNavigationApi. The RemoteConfig2 proxy also has to return a RiderSecModel instead of null. It is also worth pinning that a failed or empty event drives the error state rather than the list.